The casting stage of the divination flow has no way to enter lines by hand. When a user doesn't shake or press in time and the fallback appears, the only thing under the casting screen is a "save question draft" checkbox. The casting header's manual-entry button should instead open a manual entry card.

In that card, tapping a line slot steps it through 老阴, 老阳, 少阴 and 少阳. Submitting hands the six lines to the flow, so the cast proceeds from them and the resulting hexagram and its changed hexagram are shown.

Right now `divinationStage` has two overloads. One is a bridge that the Java flow screen calls with a raw composer, changed bits and a defaults mask. It forwards to the Kotlin overload, which lays out `DivinationScreen` in a `Column`. Under that it draws a clickable `Row` whose text toggles between a checked and an unchecked "save question draft" label, driven by `saveDraft` and `onSaveDraftToggle`. The `onDraft` callback is threaded through too. None of this serves what we need: a way to cast from lines the user sets themselves.

I'll replace the draft trio with `manualEntryOpen`, `onManualEntryToggle` and `onManualLines`, in the same positions in both overloads. That keeps the bridge's shape for the Java caller, with only the meaning of those three slots changing. The caller still needs updating to pass the open flag, the toggle and the lines handler. The toggle itself is flipped from the flow screen's casting header, not from inside this stage, so here it goes unused. I'll suppress the unused-parameter warning rather than drop it, so both overloads keep mirroring each other. The class doc should say this, so nobody goes looking for an in-stage open button.

For the card itself I'd rather reuse the existing `YaoTabsContent` than build a new line picker. It already knows the six-line tab, the number tab and submission. I only have to give it state:
- a mode starting on `YaoMode.SixYao`,
- a null message,
- six lines at -1 (none set),
- a false read-only flag,
- three empty number strings.

I'll wrap these in a small private composable that `remember`s each holder. The state then survives recomposition while the card is open, and starts clean each time it is reopened, because the composable leaves composition when `manualEntryOpen` goes false. That reset is acceptable and probably wanted, since a half-entered set from an earlier attempt shouldn't linger.

`YaoTabsContent` also wants a host, a context and a view. I'll pass `DivinationHost(null)`, `LocalContext.current` and `LocalView.current`. The submit callback wraps `onManualLines` so the six lines reach the flow unchanged. The way the result is invoked, with the current composer wrapped and a zero changed mask, is an unusual form. I'll match what that API expects rather than restructure it.

The label list matters. Its order is the order a slot steps through on each tap: 老阴, 老阳, 少阴, 少阳. So it sits as a private constant next to the stage, with a comment saying exactly that. If I reordered it, the tap count for a given line kind would change silently.

The flow test should drive this end to end from `MainActivity`:
- open the flow and ask a question,
- start casting without pressing until the fallback button appears,
- tap the header's manual-entry button,
- tap the first line twice (老阳, a moving yang line) and each of the others three times (少阴),
- submit.

It should then assert three things. The stored result's `ben_gua_binary` is "100000". `bian_yao_positions` is exactly [1]. The text with the arrow between hexagram and changed hexagram starts with `ben_gua_title`. That pins both the label stepping order and the path from submitted lines to a revealed cast. The view model's handling of the lines, and how the summary is shown after a result, live elsewhere and still need a look alongside this.